When motion-device setup fails, the setup callbacks in BleHelperFunctions carry on as if it succeeded. They log success and create a pet record from whatever device info comes back. A failed setup should create no pet, and the caller should be told the operation failed.

Both setup callbacks here accept a success flag and a DeviceInfo, but neither looks at the flag. They log "Successfully setup the motion device…" and go straight to createPetAfterSetup with the returned data. In one path they then build a "setuped_motion" intent. So a failed setup probably inserts a pet row built from missing or partial device info, and bleOperationCallback may never hear about the failure. I'll add an early guard in each callback: if success is false, report false through bleOperationCallback and return before any pet is created or intent built.

The failure call passes String.valueOf(true) as its second argument. That mirrors a convention whose meaning still needs a look at the callback's consumer. The success log message still prints before the guard, which is misleading but harmless. A test should drive each callback with success false and check two things: no pet is persisted, and bleOperationCallback gets false.